The update-check tests only cover the case where the user accepts the offered update. Nothing checks what happens when the user closes the update question without answering. In that case the client should download and install nothing beyond the update description files, and the client process should exit cleanly. This needs a regression test.

Today the test's main entry point starts a ClientDriver, sets Update.url from its first argument and always answers the "MESSAGE" question with JOptionPane.YES_OPTION. Because of that, only the accept path can be exercised in the separate client process. I want a second mode that is chosen by an extra argument and answers with CLOSED_OPTION instead. Passing "close" as a second argument keeps the existing callers unchanged, and any args.length above 1 selects the close answer. I also call System.exit(0) at the end. The client probably leaves non-daemon threads alive, and the new test needs the process to end with exit code 0. I should check that the existing accept test still behaves the same with that exit added.

The new test copies the working folder. It serves updates.xml with one update from 1.0 to 1.1 that names setup_1.1.sh, and it also serves updates_ex.dat and the setup script. It runs the client with "close" and asserts exit code 0. It then asserts that the requested files are exactly updates.xml and updates_ex.dat, in that order, so that closing the question never fetches the installer.